When volumes are chosen for an export in the create window (and in the edit window, which builds on it), the device size saved on each Volume is wrong. It is taken from the human-readable size label, so a device shown as "12.5 GB" is stored as 12 rather than its real size in bytes. Any later use of that size gets a number that is both truncated and in the wrong unit. Each selected volume should carry the device's exact size in bytes, the same value the device list was built from.

At present, getVolumeListFromCreateExport loops over the selected IDs and matches each one to a Device. It then sets the volume's size by taking device.getSize(), removing everything except digits and dots, parsing the rest as a double and casting it to long. That string came from ByteSizeFormatter.getFriendlyString, so the unit suffix is thrown away, the fractional part is cut off, and the result is in whatever unit the formatter chose, not in bytes. The Javadoc even admits this: "12.5 GB" yields 12. Strings with no digits, or with a thousands separator, would probably also parse badly.

Trying to parse the friendly string back into bytes would rely on the formatter's output format, and it would still lose precision. A simpler fix is to store the raw long on Device next to the display string. I'll add a deviceSize field and a setter. I'll fill it in CreateWindow from recoveryPointDevice.getDeviceSize() and in EditWindow from volume.getDeviceSize(), alongside the existing setSize calls. getVolumeListFromCreateExport then copies that value directly and no longer reads the display string. The Javadoc needs to say the size is the byte count recorded when the list was populated.

Every place that creates a Device must now call setDeviceSize, or the size will silently be 0. Both population paths I know of get updated, but any other construction site still needs a look. A test should build devices from a known byte size such as 12.5 GB and check that the resulting Volume reports the exact byte count. It should also confirm that selection order and the label and status mapping are unchanged.